The TV non-auth module no longer builds against the current ApmRepositoryImpl constructor or the interceptor-building call, because their named parameters were renamed. Update the wiring so the module compiles again and passes the same values as before.

In TvNonAuthModule the provider builds ApmRepositoryImpl with named arguments that no longer match the constructor: secretValue, db, screenApi, loginListener and tvDevice. The names are now apmSecretValue, database, loginApi, listener and canLoginByDeviceId. Further down, a call takes a flag named isTestMode that is now includeAuthInfo. Because Kotlin resolves named arguments at compile time, these stale names are probably what breaks the build. I just rename each argument and keep its value: nonAuthScreenApi goes to loginApi, loginListener to listener, and apmProvider.isTv to canLoginByDeviceId. I keep every named argument rather than switching to positional ones, since positional ones could silently put a value in the wrong slot.

Two things need a closer look. First, includeAuthInfo = false might not mean the same thing as the old isTestMode = false, so I will check the callee. Second, isTv is becoming an interface method on DeviceConfigScope, so I need to confirm that apmProvider.isTv still resolves to it. A test should check that the module builds the repository and that the TV flag still reaches canLoginByDeviceId.